The push API interface declares its HTTP endpoints with annotations and return types whose names (o_2, f_2, a_2, b_2, z_2) are unclear. A reader cannot tell which calls are POST or GET, which parameter is the request body, or what the calls return. The interface should use the standard Retrofit HTTP annotations and RxJava 3 types, so its contract is readable. The endpoint paths and the request and response payloads must stay exactly as they are. The same cleanup is happening across neighbouring API interfaces and their callers.

PushApi has seven calls under "mobile/push/". Six carry o_2 and take one parameter marked a_2. Only isPushEnabled carries f_2, and it takes no parameter. Judging from that pattern, o_2 behaves as POST, f_2 as GET and a_2 as the request body. The doc comment on confirmMessage says confirmMessage and removeMessages return b_2 and the rest return z_2<T>. So b_2 is the no-value completion type and z_2 is the single-value type. I map them to POST, GET, Body, Completable and Single. The VskApi interface already gets the same mapping, with Path and Query alongside. Keeping both interfaces aligned is better than inventing local aliases or wrapper types, which would leave the next reader just as lost.

Every path string and every request and response type stays the same: ConfirmMessageRequest, GetMessageRequest, PushMessage, PushRegistration, ClientShortInfo and the others. Only the annotation and return-type names change. removeMessages takes a bare List<String> as its body. That needs no special handling, because Body serializes whatever object it receives, but the payload must remain a JSON array. The doc comment on confirmMessage still names b_2 and z_2, so I need to check whether it should be reworded to match the new types.

Outside this file, the Retrofit builder probably needs an RxJava 3 call adapter so Completable and Single are produced. Callers that cast to or import the old ws types need to move to io.reactivex.rxjava3, as the chat controller and the payment wizard already do. A test should check each method's HTTP verb, relative path and serialized body, for example against a mock server. It should confirm that the two Completable calls complete on an empty 200 response, and that isPushEnabled issues a GET with no body.